The selection-screen listeners and related handlers are hard to read. Their constructor parameters have unclear names such as selectpaymentfragment1, and they call utilities through fully qualified package paths. I want them tidied into conventional, readable Java with no change in behaviour, so they are easier to maintain and review.

SelectPaymentClickListener takes its fragment through a constructor parameter named selectpaymentfragment1 and assigns it to the field fragment. onClick calls com.brivetor.android.sdk.util.SdkUtils.isRapidClick() by its full package path and returns early when that is true. I plan to rename the parameter to fragment and assign it with this.fragment so the field and the argument are clearly distinct. I will also import SdkUtils and call it by its simple name. The rapid-click guard and its early return stay exactly as they are.

I am making this a rename-and-import cleanup rather than reworking the listener's logic, because the aim is readability without any behaviour risk. The same tidy-up belongs in the sibling classes: the item-click listener, the adapter, the fragment's newInstance, and the response handlers. I should check that no name now shadows another field by mistake. A test should confirm that a rapid click still returns before any further handling.